The story tests for room one and room two each carry their own private helpers for getting the game stage, answering a dialogue reply, and talking to a character by tapping a spot in the world. These helpers are near copies of each other. RoomOneStoryTest even hard-codes the guard's position into its own helper. Every new room test would have to copy them again, and the copies could drift apart. I want these common dialogue steps available in one shared place that any story test can use, so the room tests read the same way and stay in step.

Right now RoomTwoStoryTest defines three private helpers. stage() returns StageController.getInstance().getStage(). answer(reply) clicks the button with empty text, clicks the button with the reply text, and then settles play. talkTo(x, y) taps the world point, clicks the first button on the stage, and settles play. RoomOneStoryTest has the same stage() and answer(), plus talkToGuard(), which is talkTo with the guard's coordinates 405, 352 written in. The bodies match line for line. The duplication comes from each test class growing its helpers locally. Both classes already lean on GdxTestHarness for click, button, buttons, tap, settle, labels and play.

GdxTestHarness already holds the other static helpers both classes import, so that is where these belong. I'll add public static stage(), answer(Play, String) and talkTo(Play, float, float) there. The local versions read the static play field, imported from the harness. The shared versions instead take the Play to settle as a parameter, which makes the dependency explicit and leaves the other harness helpers alone. Every call site then passes play, which each test has already assigned from play(). I'm dropping talkToGuard and keeping no named wrapper, because talkTo(play, 405, 352) is just as readable.

In RoomTwoStoryTest, the calls become talkTo(play, …) and answer(play, …). The static imports for answer, stage and talkTo come from the harness. The buttons import and the Stage and StageController imports become unused, so I remove them. Places that call click(button(stage(), "")) directly keep working unchanged through the imported stage(). RoomOneStoryTest gets the same treatment. There I keep its buttons import, since other code in that file may still use it, and drop Stage. Its StageController import still needs a look to see if anything else in that file uses it.

The timing inside the helpers has to stay exactly the same. Each one settles only after the last click, and answer always clicks the dialogue box before the reply. If the order changes, tests that assert on labels(stage()) right after answer could see half-rendered dialogue.

No new test is needed, since this is a pure refactor. The existing room tests already cover it. One is the open door leading into room two. Another is sleeping until morning, which asserts "Night falls. A new day begins.". Another is the morning talk that reports "You spent your last dollar wisely.". In room one, a saved player state reroutes the talk to "Hello again, Miguel.". If all of these still pass, the shared helpers behave like the private ones did.